The custom button views and several other classes wrap almost every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant, which clutters the code and hides real warnings. The wanted outcome is a cleanup with the redundant casts gone from these lookups and identical runtime behaviour.

In onFinishInflate, DeviceButton inflates device_button and then looks up its child views, casting each result to LinearLayout, TextView or ImageView before assigning it to a field. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the calls, the view ids and the field assignments exactly as they are, including mSoc still reading device_button_v5v_title and mBattImage still reading device_button_v5v_image, as the comment there explains.

This is done across the codebase rather than in one file. DeviceButtonEud, SecondLayerPopup and LogsAnalysisActivity get the same treatment, and LogsAnalysisActivity also sheds its CombinedData and float casts. Any field whose declared type is wider than the view class it needs would still compile without the cast, so each field declaration probably deserves a quick look. No new test is needed; a successful build, plus the existing screens still inflating and showing the same views, covers it.